Opening a task's edit screen through the shared helper sends users to an editor that does not cover everything about a task. Editing should take them to the screen that edits title, head count, description, level, state, people and plan dates for any task. That way every entry point edits tasks the same way.

Right now openModifyTask in Utils starts ModifyTaskActivity. It passes the task id, and also "type", "pid" and "todoId" extras built from taskType, projectId and todoId. The fuller editor, ModifyZhouqiTaskActivity, handles any task and needs only the id. It loads the title, head count, description, level, state, people and plan dates from the task itself. So I'm pointing the helper at that activity and dropping the extras it never reads. I'll keep the method signature, including the defaulted taskType, projectId and todoId parameters, so existing callers compile unchanged. The alternative is to teach ModifyTaskActivity the missing fields, but that would duplicate an editor that already exists.

The unused parameters are now dead weight. Removing them would touch every call site, so they stay for now. I'll add a doc comment that explains what the helper opens. I still need to check that ModifyZhouqiTaskActivity really ignores type, project and todo context for non-periodic tasks, and whether anything else still starts ModifyTaskActivity directly. A test should pin down that the intent targets ModifyZhouqiTaskActivity and carries only "id" with the given task id.